When the device finishes booting, WorkManagerStartReceiver should get its dependencies from the app's injection graph, so that its stored-alarms DAO (siAlarmDao) is set before onReceive uses it. Today the receiver's binding is registered in this injector file, separate from the other receiver and service bindings in AppInjector. It should be wired the same way those are, so boot handling can read the si_alarm table reliably. The outcome should be checkable in a Robolectric test.

Right now this file imports WorkManagerStartReceiver and declares workManagerStartReceiverSubcomponentBuilderProvider as SecondInjectorGroup id 21. It also adds the receiver class to the builder map next to ScanTextActivity and MyWork. The matching member injection, case 27, is in another switching injector. That case sets androidInjector from buildInjectorCopy and fills siAlarmDao from siAlarmDaoProvider as a SiAlarmDao. So the receiver's wiring is split across files that the other AppInjector entries do not use, and it is probably why the receiver's DAO does not come through the path the rest of the graph uses. I could keep the binding here and only fix the DAO source. But the other injection targets, such as WearListenerService and SubscriptionNotificationActivity, are already registered in AppInjector and injected through SwitchingInjector, so moving the receiver there matches them.

So I am taking the import, the provider field and the builder.f entry out of this file and declaring them in AppInjector. I keep group id 21 there so the provider still resolves the same way. The rest has to move with it. SwitchingInjector needs case 27 and a constructor taking a WorkManagerStartInjectorTag. In case 27, siAlarmDao is filled from moduleSixteen as SiDao, and SiPeriodCycleTicketDao is still resolved only for its side effects. ActivityInjectorFactory2 needs a constructor that selects case 27. The old case 27 and its now-unused imports go away. The test should build a fresh receiver, call onReceive with ACTION_BOOT_COMPLETED and assert that siAlarmDao is not null.